Several composables register their recomposition restart through different small callback classes, each carrying an int kind. The kind numbers should all go through the single shared restart dispatcher, so that every invalidated scope re-runs the function it belongs to and there is one dispatch table to maintain.

In ReminderComposables, the early returns for the `shown == null` case and the nothing-held-and-invisible case each set `scope.d` on the scope from `composer.u()`. So does the normal end of the function. All three use `IntRestartLambda` with kinds 21, 22 and 23. Other places follow the same pattern with other classes: SettingsScreens uses `RestartCallbacks` with kind 7, and AgendaBuilder's `buildAgenda` uses `RestartBlock` with kinds 16 and 17. AgendaBuilder already has comments that describe kinds such as 20 as `RouteHandler` cases. That suggests `RouteHandler` is the real switch on the kind. The separate classes probably duplicate parts of it, or they may disagree on what a number means. I am moving every site to `RouteHandler` and leaving the kind numbers as they are, rather than keeping several parallel tables in sync.

With 16 and 17 now built by `buildAgenda`, the AgendaBuilder comment saying that no caller builds them is wrong. The empty `AgendaTimeline` stub also has to go, and the comment should only mention 13/14. I still need to check that `RouteHandler` maps 7, 16, 17 and 21–23 to the right functions. I also need to check that the old classes have no other users before I delete them. A test should invalidate each of these scopes and confirm that the matching composable runs again with the same `changed` value.